Chart series conditions cannot be saved or copied properly. The collection that holds a chart's default and conditional series attributes is only Java-serializable, so it cannot be written to or read back from a template's XML. It also cannot be cloned or compared, and its conditions' formulas are never evaluated or shifted when rows and columns move. The collection should persist in XML alongside the other chart parts, copy deeply, compare by content, and take part in formula work. Label glyphs should also pick up the text style that a series' conditions give.

Today ConditionCollection implements only Serializable. It holds a defaultAttr and a list of ConditionAttr entries, lets callers add entries, and resolves a DataSeriesCondition of a given class for a data point. It can already restyle a DataPointLabelInfo from the resolved AttrContents. It cannot write itself into a template, read itself back, deep-copy, or compare by content. ConditionAttr is gaining XMLable support at the same time, with its own "ConditionAttr" element, "Condition" children and a "SeriesCondition" child. So the collection is the missing link. Chart parts that own one cannot save it or clone it faithfully.

I am switching the class to XMLable and leaning on ConditionAttr's own readXML and writeXML. I do not want to invent a second encoding of the attributes. The writer emits a "ConditionCollection" element. Inside it goes a "DefaultAttr" wrapper holding the default ConditionAttr, followed by each conditional ConditionAttr at top level. The reader mirrors this. A "DefaultAttr" child is read through a small anonymous XMLReadable that looks for the nested "ConditionAttr" and replaces defaultAttr. A top-level "ConditionAttr" is appended to the list. The wrapper keeps the default distinguishable from the conditional entries without adding a flag attribute to ConditionAttr. Reading appends, so it assumes a freshly built collection. Both writeXML and clone dereference defaultAttr, so they rely on it never being null. I should confirm that the constructor guarantees this.

The formula work goes through each entry's Condition. formula2Value evaluates against a Calculator, and buidExecuteSequenceList collects dependencies. That odd spelling matches what I call on Condition, so I keep it. Moving cell references only applies when the condition is an AbstractCondition, because that is where modColumnRow lives. Other conditions are left alone rather than failing. Entries with no condition are skipped in all three formula methods, and the default entry is not touched, since it has no condition to evaluate. I also add a way to drop the conditional entries while keeping the default, so the editor can rebuild the list.

For clone I call super.clone() and then replace defaultAttr and the list with fresh copies of each ConditionAttr. That way editing a copy never leaks into the original. This probably relies on XMLable bringing in Cloneable, which I should check. equals compares defaultAttr and the list through ComparatorUtils, so it depends on ConditionAttr's equals, which is also being added.

Labels drawn as a TextGlyph need the same styling path that DataPointLabelInfo has. I add an overload that resolves AttrContents for the point and copies its text attribute onto the glyph only when both are non-null. When no condition supplies a text attribute, the glyph keeps whatever it already had instead of being blanked.

The other chart parts that hold a collection still need their own XML and clone code to delegate to these methods, and I have to look at where that happens. A test should write a collection with a default and two conditional entries, read it back, and check equals. It should also check that a clone survives changes to the original. Clearing should leave the default intact. Shifting rows should move references only in AbstractCondition conditions. The TextGlyph overload should leave the glyph's text attribute unchanged when the resolved contents has none.